Several shared static fields in the app state class have names that do not match what they hold. For example, `deviceName` actually carries the device's reply or error text. `pageIndex` actually counts disconnects, and `hasError` decides whether Bluetooth stays on. Anyone reading the Bluetooth client or the handlers that show failure toasts is misled. These fields need names that describe their real purpose. Behaviour must not change.

In the Bluetooth client, the string set from `resolveName` on a register response, from `resolveLabel` on a 'U' block, and the literal "Device Failed to Enter Update Mode!" all go into `AppState.deviceName`. Yet the handlers that read it append it to a log or to "failed state"/"failed modify" toasts, so it holds reply text, not a device name. Likewise `pageIndex` is incremented in both disconnect paths, and `EnableBluetoothThread` tests it against 0 to clear `hasError`. Together they act as a disconnect counter and a keep-Bluetooth-on flag. In this file I'm renaming these to `replyText` and `disconnectCount`. Across the rest of the project the same sweep covers `scanning` to `paramsLoaded`, `networkOk` to `groupMode`, `errorCode` to `paramTabIndex`, `lastCode` to `pickedIbfPath`, and a few others.

I'm renaming rather than adding new fields and deprecating the old ones. Two fields with the same meaning would drift apart. These are plain public statics with no external consumers that need compatibility. Every reader and writer has to move together: the update, control and UI handlers, the fragments, the click listeners, comments that mention the old names, and the tests that assert on the reply text or reset the tab index. Static fields do not survive a missed reference, so the build fails and shows me where. Assignments and increments stay exactly as they are, including the redundant identical branches on mode 'r'. The existing tests should still pass with the new names, asserting "Value above the maximum" and "Parameter does not exist" through `replyText`.